MainActivity keeps two fields for the same tab host. There is the static mHost, which is set from getTabHost(), and a private localTabHost that is only an alias of it, used while the tabs are registered in setupIntent. Having two names for one object makes it unclear which field is authoritative and invites the two drifting apart later. The tab setup should use the single existing tab host reference, with the tabs, tags and their order unchanged.

Right now setupIntent assigns getTabHost() to mHost and then copies that into localTabHost. It adds the five tabs through the alias: home_tab, info_tab, bus_tab, vip_tab and vip_loginSuccess_tab. Each tab is built by buildTabSpec with its intent. Both fields point at the same TabHost, so the alias adds no behaviour, only a second name. Readers have to check whether localTabHost is ever reassigned or used anywhere else before they can trust mHost.

I'll delete the localTabHost field and its assignment, and call addTab directly on mHost. I'm not going the other way, dropping the static mHost and keeping the private field, because mHost is public static. Other parts of the code probably reach tabs through it, for example onCheckedChanged and MyReceiver, which the comment says depend on these tags. Keeping the widely used reference is the smaller, safer move.

The tag strings and the order of the addTab calls stay exactly as they are, since the comment says the tags must match onCheckedChanged, the popup menu and MyReceiver. Before removing the field I still need to search the file and the rest of the project for any other reads of localTabHost. It is private, so only this class could use it, but a stray use would break the build. Compilation is the main check here. A quick launch should then confirm that all five tabs are present under the same tags and that switching via the radio buttons still works.